The purchased-courses screen (CorsiAcquistati) parses the course-detail JSON, and that code is hard to read and hard to review. Locals are named cap, postone, posttwo, postfIve, postseven, list, post1 and cs, so nothing says which field each variable holds. Two network helpers also store the parsed body text in a variable only to return it on the next line. I want the parsing code to use names that match the JSON fields and objects it works with, and the redundant temporaries dropped. Behaviour must not change at all: same fields read, same objects built, same extras passed to DettaglioCorso.

Right now the course-detail callback walks three JSON arrays, "partners", "tutors" and "lessons". For each element it fetches a JSONObject named cap and pulls out strings into postone, posttwo, postthree and so on. It builds Partners, Tutors and Lessons objects from those strings and adds them to listapartner, listatutors and listalessons. For lessons it also reads the "likes" array into a list called list via post1, then reads "favorited" into postseven. Finally it fills a CourseDetail named cs through its setters and puts it into an Intent for DettaglioCorso under the key "CourseDetail". The problem is only readability. Because the constructors take positional strings, you have to match each postN against the getString key above it to check that the argument order is right, and the mixed case in postfIve suggests the names were never thought through.

My plan is a rename that touches names only. Each loop element gets a singular name that matches its array: partner, tutor, lesson. Each extracted string is named after its key, with a prefix where a bare name would clash or be unclear: partnerID, partnerUrl, partnerImage; tutorID, tutorName, tutorUrl, tutorImage; lessonID, completed, lessonTitle, lessonDescription, type, lessonUrl, favorited. The likes list becomes likes and its element like. cs becomes courseDetail. The prefixes matter because title, description and image already exist as outer-scope variables passed to the CourseDetail setters. Java does not allow a nested local to redeclare a name from the enclosing method, so naming the lesson fields title or description would fail to compile. They have to be lessonTitle and lessonDescription.

In the two AsyncTask-style fetchers, the Jsoup-parsed body text goes into output and is returned on the next line. I return doc.select("body").text() directly instead. The comment there says the finally block still runs after the return and closes the reader. That stays true, because the return is in the same place inside the try.

I choose not to go further, for example by pulling a shared parser into a helper or building the models with some kind of reflection or Gson mapping. The change I'm after is behaviour-neutral and easy to review, and those options would change error handling (getString throws JSONException on missing keys) and widen the change. I also keep the list names listapartner, listatutors and listalessons, since they sit in an unchanged style with the other screens. The same kind of cleanup is going into CorsiPreferiti, LezioneCopyAdapter, PartnersTutorAdapter and DettaglioCorsiAdapter, so the codebase moves toward consistent naming together.

The main risk is argument order in the constructors. Lessons takes eight arguments in the order lessonID, completed, title, description, type, url, likes, favorited. I keep exactly that order and only swap the identifiers. The other risk is a missed rename, for example a stray cap.getJSONArray("likes") left pointing at a variable that no longer exists. The compiler would catch that, so a clean build is the first check. The putExtra key stays "CourseDetail", so DettaglioCorso keeps reading the same extra.

A test should pin down that parsing a known course-detail JSON still produces a CourseDetail whose partners, tutors and lessons carry the right values in the right fields. In particular, lesson title and description should not be swapped, and likes should stay in array order with favorited set. For the fetch helpers, a test can check that a body wrapped in HTML still comes back as the same plain text, and that a non-success path still returns an empty string.